The group and history beans spell their expanded-state accessors "expend" (getExpend, setExpend, isExpend) instead of "expand". That misspelling has spread into every screen that expands or collapses rows: group setting, group operation, activation-code device choice, and the clone and transfer history pages. I want the accessors renamed to the correct word across the codebase, with no change in behaviour, so the code reads correctly and new callers don't copy the typo.

In this activity's adapter, convert treats a group as expanded when item.getExpend() equals chooseMarker. That check decides whether the splitter shows (only when size is above 0) and whether the device list is open. The click handler collapses a row by writing 0 through setExpend and expands it by writing chooseMarker. The logic is sound. Only the name is wrong. The spelling comes from GroupListBean.ListBean, where the transient long field and its getter and setter all say "expend". So the fix starts in that bean, and every caller then has to follow: this activity, GroupOperationActivity, which keys on chooseTime, and ActivationCodeChooseDeviceActivity, where comments mentioning "expend" need updating too.

The two history beans also expose isExpend and setExpend. I'm renaming only their public accessors and leaving the private boolean field as expend. That keeps the edit to the API surface, and the field may be tied to serialized data that I haven't checked yet. In GroupListBean the field is transient, so renaming it there has no effect on parsing. This is a pure rename, so each marker comparison and each 0 reset must stay exactly as it is. The tests worth having: a compile check, a search for leftover "Expend" call sites, and a quick manual check that expanding and collapsing rows behaves as before, including a group with zero devices keeping the splitter hidden.